The red-card banner timer in the match message service keeps running after the service is stopped, so banners keep appearing on top of whichever activity is showing. Once the service is destroyed, banners should stop, and repeated start commands should not keep piling up more timers.

Right now each start command rereads `mSettingBean` from `SPUtils` and then builds a new local `RxTimer`, calling `interval(2000, ...)` to add a red-card banner to the top activity every 2000 ms. The timer is never stored anywhere. `onDestroy` only closes `mClient`, so nothing can stop that interval: it outlives the service, and every extra start leaves another one running. That is a leak of the timer and of whatever the banner callback holds.

I'll make the timer a single field created with the service and cancel it in `onDestroy` next to the client cleanup. I still need to check whether calling `interval` again on the same `RxTimer` drops the earlier subscription. If it doesn't, repeated starts still stack callbacks, and the interval should be cancelled before it is restarted. I'll update the comment so it states that `onDestroy` cancels the timer. A test should start the service, destroy it, and check that no further banners are added after one more 2000 ms period. Ideally it also checks that starting twice gives only one banner per period.